The phone verification-code page shows two back controls: the hosting activity's action bar and the page's own back arrow. It looks broken and is inconsistent with the bind-phone page. The page should show only its own back control, placed just below the status bar the way the bind-phone page places it. The login/register page has the same duplicate-bar problem and should drop the host bar too.

Right now `initView` in `PhoneCodeFragment` is empty apart from the listener wiring. It hooks `ivPhoneCodeBack` to `onBackClicked`, but it does nothing about the host activity. So the host's action bar stays up above the layout's own back arrow, and the user sees two backs. The fix belongs in the fragment. Only this page knows it draws its own navigation, so it should ask the host to hide its bar. I'd cast `getActivityNonNull()` to `CommonActivityEx` and call `hideActionBar()`, the same as I'm doing in `LoginRegisterFragment`. Editing the layout alone won't remove a bar the activity owns. The cast assumes this fragment is always hosted by `CommonActivityEx`; that's worth checking at every place that opens it.

Once the bar is gone, the content would slide up under the status bar. To fix that, I'd set the root's top padding to `UIUtil.getStatusBarHeight(mContext)` and keep its left, right and bottom padding. Setting it in code avoids hard-coding a height that differs between devices. A test should check three things: only one back control is visible, it sits below the status bar, and tapping it still runs `onBackClicked`.